When a call-in message arrives for a camera that isn't registered in the app's serial lookup, building the notification crashes instead of showing it. Such a camera should still get its notification and keep the name carried in the message. Separately, call notifications are hidden on the lock screen; incoming calls should show in full there so the user can see who is ringing.

The notifier looks up the camera with BellApplication.devicesBySerial.get(umid) and immediately calls getPlaynode().node.dwParentNodeId on the result. When the serial isn't in the map, that lookup returns null and the chained call throws. I'll keep the looked-up device in the existing device variable and treat a missing device as parent id 0. The code already skips the parent substitution for parent id 0, so the title from the message stays as it is. I prefer this to wrapping the block in a try/catch, because a catch would also swallow real errors. A test should feed a cameraId that is absent from devicesBySerial and check that the notification is posted with the original name. It should also cover a device whose parent id is nonzero but missing from devicesById, which already keeps the name.

In the channel setup, setLockscreenVisibility is hard-coded to -1, which the comment identifies as VISIBILITY_SECRET. For calls I'll pass Notification.VISIBILITY_PUBLIC and leave other notifications at -1. Android probably won't change the settings of a channel that already exists, so installed devices may keep the old visibility until that channel is recreated. This still needs a look.